The text template editor dialog sets the font style on its buttons, template list, info text and preview pane with bare integer literals (0 for plain). Someone reading or editing that setup code has to remember what each number means, which is easy to misread and easy to get wrong when tweaking a control's look. I want every font style in this dialog written so it reads as the style it is. The fonts on screen must look exactly as they do now. Other dialogs in the project, such as the template list and privilege editors, get the same cleanup.

In its UI setup, TextTemplateEditor builds each control's font as new Font with a family, a raw integer style and a point size. Most calls use "Dialog" with style 0 and size 11: the insert buttons for page, measures, title, transition, count and notes one through five, plus saveAsButton, closeButton, deleteButton, saveButton, previewPane and templateList. infoText uses style 0 at size 10. dateTimeButton uses an empty family name with style 0 at size 11, and a comment notes that the empty name falls back to the platform default font.

The problem is readability, not behaviour. Font's style argument is a bit mask. The bare 0 only means plain if you already know that Font.PLAIN is 0, and a stray 1 or 2 would quietly give bold or italic with nothing in the code to flag it. The sibling dialogs have the same habit. MessageDialog and PrivilegeEditorDialog also use 1 for bold, so I am doing the whole set together and they end up written the same way.

The fix is to swap each literal for its named constant: Font.PLAIN here for 0, and Font.BOLD in the other dialogs where the literal is 1. Font is already imported in this file, since the calls say new Font unqualified. Where other files spell out java.awt.Font in full, I keep their fully qualified style and write java.awt.Font.PLAIN or java.awt.Font.BOLD. I am not turning these into a shared font factory or a helper method. That would be a bigger refactor and could change how fonts are created, while this change should only touch readability. Family names and sizes stay as they are, including the empty family on dateTimeButton, so its fallback behaviour is kept.

The same file has other magic integers: rightLayout.setAlignment(2) and templateList.setSelectionMode(0). The comment above the second one explains that 0 is SINGLE_SELECTION. These could also become named constants. I am leaving them out to keep this pass focused on font styles. They are worth a follow-up, because the comment exists only to make up for the bare number.

For edge cases: Font.PLAIN and Font.BOLD are compile-time constants equal to 0 and 1, so the compiled values do not change and neither does rendering. I need to replace every occurrence in each touched file, not just most of them. One leftover literal would undercut the point and make a later search misleading. Before finishing, I should search the remaining changed files for other "new Font(" or "java.awt.Font(" calls with a literal style argument, including any with style 2 for italic or 3 for bold italic.

Testing is mostly compilation plus a look at the dialogs, since nothing visible should change. If a check is wanted, a small UI test could build TextTemplateEditor and assert that getFont().getStyle() on the insert buttons, templateList and previewPane equals Font.PLAIN. It could also check that the sizes are 11 and that infoText's size is 10. In MessageDialog, closeButton should come back as Font.BOLD. That pins down that the rewrite kept the styles the same.